The level generator and the code around it are hard to read because of names that mislead. The field dimensions have one-letter suffixes that hide which is rows and which is columns. A boolean's name says nothing about what it permits. A parity constant is called `type`. A scoring method has a yes/no name. The draw counter and several locals and parameters have vague names. There are also leftover unused locals and imports. I want these cleaned up so the generator can be maintained safely. Every generated level, every pseudo-random draw and every save format must stay exactly as it is now.

The generator builds a field from a row count and a column count. The row count comes from getMaxFieldSize, and the column count is that value times the square root of 3. Right now these are named fieldC and fieldR. The comment has to explain that fieldC is actually the row count, which is backwards from what the names suggest. I'll rename them to fieldRows and fieldCols and update the three places where tmpField is allocated, plus the fallback to 7 rows. The boolean passed through generateField, getBestPos and isCanFit is called lokaleResultNeed. What it really decides is whether a figure may land on occupied cells: when true, only cells above 4 reject the placement. The name allowOverlap says that directly. isCanFit does not return a yes or no. It returns -1 for a miss, or otherwise a neighbour count, so getFitScore fits better.

The constant `type = 2` exists only so that (x + type) % 2 tests parity, and the name collides in meaning with figure types. I'll rename it PARITY_OFFSET. I'll keep every expression in the same form rather than simplifying it to x % 2. Some of these operands are negated values, such as -1 * col or -1 * rowMinus in the shifting code. Rewriting the arithmetic is exactly how a quiet behaviour change would slip in. Keeping the value at 2 and changing only the name is the conservative choice.

The pseudo-random scheme matters most. nextPseudoRandomFor increments a static counter, formats a square root as a string, and takes three digits after the decimal point. The counter is reset in genLevelByData. The number and order of draws decide every later value, so renaming nextInt to drawCounter must not reorder any call. The same goes for renaming `use` in getDefaultFiguresNum, which draws only once at least 30 levels are completed. In genRandomFigure I want to drop the toUse local and call getLevelsCompleted inline, since the next branch already does that. That is only equivalent if the getter has no side effects, so I still need to look at it. In generate, the `ran` local is never used and can go. Figure types still come from java.util.Random elsewhere, so that behaviour is unchanged.

Elsewhere, getFigureMaxX returns both the largest column and the largest row, so getFigureMax is more accurate. In fromSaveString on Pos and on Hint, the parameter is named toSaveString, which suggests the opposite direction, so I'll rename it. LevelsBuilder gets similar treatment: its loaders use x, y and c, which become rows, cols and figuresCount, and hs becomes hintsCount. The persisted keys "Triga.x", "Triga.y" and "Triga.c" have to stay exactly as they are, or existing saves stop loading. I'll only change the Java locals.

In the game mode class, setupGrid1 becomes setupGrid for both overloads, along with the call site. max and minW become availHeight and screenWidth. The unused Hint and Random imports go. I'll also drop a redundant int cast on cellTopGap. That cast is only redundant if getCellWidth and getCellHeight return int, which I need to confirm before relying on it. Subclasses that override setupGrid1 probably exist, and they would silently stop overriding. I need to search for them and rename them together.

For tests, the key point is identical output. For a fixed seed and a fixed completed-levels count, the generated field, figures and hints must match the current generator exactly, across the thresholds at 5, 15, 30, 100 and 300. The documented example should still hold: the first draw with seed 1 gives 855. Pos and Hint save strings should round-trip, and a level saved under the old keys should still load.